In the export list's select-all click handler, the flag holding the new selection state is a bare `b`, so readers must trace the branches to learn what it means. It should read as what it is: whether everything is now selected. Behaviour must not change.

The select-all listener in ExportListActivity checks `chk_all.isSelected()`. It flips the checkbox and stores the new state in a local boolean named `b`. Then it copies that value into every ExportEntity from `exportListAdapter.getData()` and calls `notifyDataSetChanged()`. The logic is fine. The problem is only that `b` says nothing. The same kind of cleanup is going on in other activities, where names like `trim`, `mult`, `u`, `intent2` and `getCompanyAuthInfo2` become descriptive ones.

I'll rename `b` to `allSelected` in its declaration, both branch assignments and the `setSelected` call, and touch nothing else. I could collapse the if/else into a single negation of the current state, but that is a logic change, and I want this edit to be a pure rename. The variable is local, so nothing outside the listener depends on it. No new test is needed. If any test exists, it should still show that tapping select-all toggles `chk_all` and sets every item to match.